The layout binding classes, PracticeBpmBinding among them, implement an unclearly named interface, h2.a_2, and look up child views through h2.b_2.a. That makes them hard to read and ties them to odd helpers. They should instead use the standard AndroidX view-binding interface and lookup helper, so they read like ordinary view-binding code and behave the same.

Right now PracticeBpmBinding implements h2.a_2, and its bind method fetches bpm_tv, indicator and seek_bar through b_2.a(rootView, id). Each result is checked for null in order and jumps out of the labelled missingId block at the first missing view. The binding's contract is plainly what androidx.viewbinding.ViewBinding provides. The lookup is probably equivalent to ViewBindings.findChildViewById, but I still need to check that b_2.a behaves the same before I swap it. So I'll import those two, implement ViewBinding, and replace each lookup call. I won't touch the id sequence, the casts, or the break logic, so the first missing id, here indicator before seek_bar, is still the one reported.

The same swap has to happen in the other binding classes too: WorkDetailBinding, SongListScreenBinding, FunnySongListBinding and others. Anything that uses a_2 as a type needs checking as well, and the viewbinding dependency must be on the classpath. A test should inflate each layout and bind it successfully. It should also remove one view and assert that the missing-view error names the first absent id.